The callback interface for network connectivity changes is named `NetworkListener`, which is vague and can clash with other "network listener" types in callers' code. Rename it to `NetworkChangeListener` so its purpose is clear. Anyone who registers through `NetworkReceiver.addListener` must use the new name.

`NetworkReceiver` is a singleton `BroadcastReceiver` reached through `InstanceHolder`. It keeps a list of `NetworkListener` callbacks. In `onReceive` it works out a `NetworkType`. If the type is `NONE` it calls `onDisconnected` on every listener, and otherwise it calls `onConnected`. `addListener` adds a listener only if the list does not already contain it. The interface itself is being renamed to `NetworkChangeListener` and keeps the same methods. So the receiver's field type, its generic list, both dispatch loops and the `addListener` parameter have to follow the rename, or nothing compiles.

I am not keeping a deprecated `NetworkListener` alias, because it would leave two names for one contract. No behaviour changes: the duplicate check, the dispatch order and the connected/disconnected split all stay as they are. The `networkListener` parameter name can stay. Probably a matching remove method and every class that implements or registers the old interface also need updating, and I still need to find those. A test only needs to confirm that a registered `NetworkChangeListener` still receives `onDisconnected` for `NONE`, receives `onConnected` otherwise, and is added only once.